Across the editor's view code, visibility is set with bare integers such as 0, 4 and 8. In several places a comment sits beside the calls just to explain that 8 is GONE and 0 is VISIBLE. This makes the code hard to read and easy to get wrong. A typo like 4 instead of 8 would quietly leave a hidden view still taking up space. The calls should say what they mean by name, so the notes become unnecessary. Runtime behaviour must not change: each view should end up in exactly the same visibility state as it does today.

In the regulator branch of this Runnable, the code reads itemVideoRegulatorView.getMaxProgress() and shows exactly one of the four views n, o, p and q. A max progress of 1 shows q, 3 shows o, 4 shows n, and any other value shows p. Every setVisibility call uses the literals 8 and 0. Part of a comment above the block exists only to decode those numbers. The same pattern appears in the other listeners and observers, where 4 also shows up for INVISIBLE.

What I need is readability. The logic itself is fine. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same int values, so the compiled behaviour stays identical. I considered a small helper such as showOnly(view) to collapse the four-way branch. It would tidy this method, but it would change the structure of code that other files repeat in their own shapes, and I'd rather not mix a refactor into a pure renaming. Once the constants are in place, the explanatory part of the comment is redundant, so I'll trim it to the sentence about which view each maxProgress shows. Comments elsewhere that describe ordering, like the note that an icon is hidden before the callback check, say something real and stay.

This file has no import for android.view.View yet, so I'll add one. Each sibling file needs the same check: SwitchObserver needs a new import, while the click listeners already implement View.OnClickListener and probably import View already. That still needs a look in each file, including FragmentObserver, so nothing fails to compile. I also have to map each value carefully: 4 goes to INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space and GONE does not, and getting that wrong would shift layouts.

No behaviour changes, so a test should pin down the existing mapping. Values of 1, 3 and 4 should each leave exactly one of q, o or n visible and the rest GONE. Some other value, such as 2 or 0, should leave only p visible. Equivalent checks in the sibling listeners should confirm that INVISIBLE is still used where 4 was.